The Recorder tab on the home screen has tests for recording, listing, playing and deleting, but nothing covers what happens when the user refuses the microphone. That path needs protecting: tapping record while the permission is denied must not start a recording. The user should get a dialog whose confirm button takes them to this app's page in the system settings, so they can allow the microphone there. Without a test, a regression here (a silent failure, a recording started anyway, or a settings link to the wrong place) would go unnoticed.

The test class drives the home activity through an `ActivityController`, reaches the recorder tab through `recorderTab()`, and checks the recording service through `service`. It also has helpers such as `idle()` and `waitFor`. The existing tests cover the happy path and the deletion flow, where a consent result is sent back through `activityResultRegistry.dispatchResult`. Nothing exercises the microphone being refused. I want a test that pins the denied path end to end, without touching production code.

The tricky part is how permission requests surface under Robolectric. A request made through the activity-result API shows up as an activity started for result. Its intent carries the requested names in the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. The registered callback only fires when a result comes back carrying those names plus a matching `REQUEST_PERMISSIONS_RESULTS` array. I could instead tweak granted permissions on the application shadow. But that only changes what `checkSelfPermission` reports. It never answers the pending request, so the fragment's callback would never run. I'll write a small helper, `answerPermissions`, instead. It takes the latest request with `generateSequence { nextStartedActivityForResult }.last()`, echoes its names back with every entry set to the given result, and then idles.

Ordering matters. Android handles one set of permissions at a time, and the home activity probably asks for its own permissions on start. So I first answer that request as granted and drain `nextStartedActivity`, so earlier starts don't pollute the settings assertion later. Then I click `recordButton`, idle, and answer the new request as denied. Taking `.last()` rather than the first queued request is deliberate: it targets the microphone request even if an older one is still in the queue. The first assertion is that `service.get().isRecording` is false.

For the dialog, I'll cast `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog`. The fragment presumably builds it with appcompat, which needs checking. The androidx cast would fail if that guess is wrong. I assert that the dialog is showing, click `BUTTON_POSITIVE`, and idle. The next started activity must have the action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the data string `"package:" + app.packageName`. Checking the exact data string catches a settings intent that opens the generic settings screen or the wrong package.

One edge case is the rationale. Robolectric reports no rationale to show by default, so this test covers the "denied with no rationale" branch. That is probably the branch where the fragment points the user to settings. I'll note this on the helper so nobody assumes the rationale branch is covered.

Beyond the test itself, the imports need `DialogInterface`, `PackageManager`, `Settings`, the androidx `AlertDialog`, `ShadowDialog` and `assertFalse`. While I'm there, I'll put the existing import block back in order: `MediaMetadataRetriever` and `MediaStore` sit out of sequence, and `ServiceController` and `ShadowPopupMenu` are misplaced. The test should pin down three things: a denial never starts a recording, a dialog appears, and its positive button opens this app's details page.